ResetController compares the response status against a constant that does not match the rest of the app. Other controllers treat an error status one way, and this one uses a different name, so the reset flow cannot reliably tell when the device has rejected a request. It also needs the event source type that the rest of the app now imports from the shared support package. The reset flow should treat an error response the same way the other controllers do.

Three places in ResetController check whether a response failed, and all three compare `status` against `ResponseStatus.FAILURE`. The first branch continues only when the status is not that value. The second and third treat it, or a null `wmResponseMessage`, as a failure. In one of them the handler clears `SessionState.getInstance().apnReady`, calls `controller.listener.onFinished()`, and returns null. ScanController is moving from `ResponseStatus.FAILED` to `ResponseStatus.ERROR`, so the failure constant is probably called `ERROR` across the codebase. I will point all three checks at `ERROR` and leave the null-message guard alone. The other option, keeping an alias constant on `ResponseStatus`, would leave two names for one state, so I won't do that.

Many files are also moving their `EventSource` import to `support`, and this file picks up `support.EventSource` as well. I still need to check that nothing else here refers to the old status name. A test should feed an error status and confirm that the listener finishes, that `apnReady` is false, and that the null return happens. It should also check that a null message with a success status takes the same path.